In the login screen, the code that reads the typed login name for fetching a verification code stores it in a local called `str`. That name says nothing about what it holds. The local should be renamed so its meaning is obvious, with no change to behavior.

Two places in the login screen read `loginName.getText().toString().trim()` into a local named `str`. One is the focus-change listener. It calls `getVerifyCode` when the field loses focus and the value differs from `preName`, then updates `preName`. The other is the verify-code button branch of the click handler. It shows the "请输入手机号或账号" toast when the value is empty and otherwise calls `getVerifyCode`. Nothing is broken here. The name `str` just forces a reader to trace back to learn it is the user's typed account or phone number.

I'm renaming it to `typedName` in both spots and leaving the logic exactly as it is. That includes the redundant null check after `trim()`, because removing it would be a behavioral tidy-up that doesn't belong in a rename. Both locals are method-scoped, so nothing else has to change. There is nothing new to test. Existing behavior should hold: an empty name still gets the toast, and an unchanged name on blur still skips the request.